When the Ozen lantern is in night-vision mode, a player without enough magic cannot switch night vision off. The lantern only says there is no magic. Turning the effect off should always work, and the magic requirement should apply only to switching it on.

At present, when the lantern's USE_EFFECT tag equals NIGHT_VISION_EFFECT, the use handler compares MagicMeterData.getMagicAmount(player) against getMagicCost() before doing anything else. Only players for whom m_7500_ is true skip this check. A player whose magic has run out gets the no_magic message even when night vision is already on, so they are stuck with it. The stack's tag already carries a NIGHT_VISION_ON boolean, so I can add it to the same condition: the magic gate fires only when that flag is false, which means the player is trying to switch the effect on.

I'm keeping the change inside the existing condition rather than splitting on/off into separate branches, so the message and return path stay as they are. I still need to check the code below the gate, probably further down the handler. If switching off there takes magic or fails on its own, the player would still be stuck. Tests should cover three cases: switching off with zero magic succeeds; switching on with too little magic shows the message; and m_7500_ players are unaffected either way.